On the "我的路况 / 我的实景" screen, edit mode goes wrong once the lists hold a full page. After a fast scroll, rows drawn out of order can show a stale check mark, and tapping Delete can send the wrong ids or fail outright. Scenes checked off-screen are remembered for the next delete. After deleting roads and scenes together, the road list still shows the deleted road. A scene list that fails to load shows nothing instead of the retry message. Each check mark and each delete should match exactly the rows the user ticked.

Both adapters keep the per-row check state in a `checkedMap` keyed by adapter position. In `checkIsEdited` and `setChecked` they decide whether a position is new by testing `position >= checkedMap.size()`. That only works if rows are drawn in order from 0 with no gaps. A fast scroll breaks this. In edit mode, with rows 0 to 3 checked, jumping to row 8 draws rows 6 to 9 first. Those get seeded, and the map then holds 0–3 and 6–9, so its size is 8. When rows 4 and 5 are drawn later, the size test calls them known, and `checkedMap.get` on a missing key gives null. In the scene adapter there is a second fault: its "new position" branch stores false twice and never sets an image, so a recycled view keeps the check mark of the row it last showed. The fix is to ask the map itself, with `indexOfKey(position) < 0`, and to always set the unchecked drawable on a newly seeded row.

The fragment has the same assumption. Both the delete button's visibility check and the delete loops walk `i` from 0 to `size()` and call `get(i)`. With gaps, that reads missing keys as null, which breaks the `== true` unboxing, and it picks items by loop index instead of by position. I will iterate with `valueAt(i)` and fetch the item at `keyAt(i)`. This keeps the key-order traversal the map already gives, so the ids go out in ascending position order.

After a successful scene delete, the callback clears `adapter1`'s map instead of `adapter2`'s. Scene checks on rows that were never redrawn, because they are out of view, therefore survive into the next edit session. Clearing `adapter2` there is the obvious correction.

`onLoadMore` chooses its endpoint from `currentIndex`, not from the layout it is handed. So reloading `views.get(0)` while the scene tab is selected actually fetches scenes, and the road list keeps the deleted row. I could set `currentIndex` around each call, but the layout already identifies the tab. Switching on `views.indexOf(xListLayout)` removes that hidden coupling. `currentIndex` then only serves Edit and the reload on resume. The scene request's error listener never tells the layout it failed, so it should call `showFailure()` to show "加载失败，点击重试".

While in the adapters, I will also fix the catch for a non-numeric `create_time`. It currently leaves a recycled row showing its previous time, so it should set an empty string.

The tests need a full page of data, ten roads and ten scenes for alice, with the added ones oldest. They also need a helper that jumps a tab's list straight to a position via `setSelection`, and one that reads the check-mark drawable's resource id from a visible scene row. The first test should tick rows 0–3 and jump to 8. It then asserts every visible row shows an unchecked drawable, ticks row 9 and sees it checked, and scrolls both tabs around. Finally it asserts that `del_my_scene` receives exactly 202,201,210,211,217 and that `road_delete` is never asked. A second test checks that a scene ticked out of view and deleted does not come back in the next delete. A third removes the scenes data and expects the failure text. The existing combined-delete test should also assert that the deleted road's text is gone after the reload.